Switch-setting screens need to ask any switch unit a few things about itself: whether it uses the type-M settings, whether X2/Y2 start enabled when no setting says otherwise, whether the repeat switch settings should be shown, and whether its firmware supports D-FLY settings. The switch unit base class does not answer these today. Every switch unit should answer them, with a safe "no" by default, so screens need not know which unit model they face.

The switch unit base class has feature flags such as isSupportedEBikeSetting, declared as open vals that default to false. It has nothing for the MTB (type-M) case, the X2/Y2 default or repeat-switch visibility. D-FLY support is only checked inline: isSwE6000CombinationInvalidType calls isCurrentVersionExceed(spec.requireDFlySettingVersion) directly. Related unit classes are moving from getter functions to properties, so I will add three open Boolean vals in the same style as isSupportedEBikeSetting, each defaulting to false. Subclasses that need true override them. That beats abstract members, which would force every existing subclass to change at once. For D-FLY I will add a small public function, isCurrentVersionSupportedDFly, that wraps the same version check. It stays a function because it depends on the running firmware. I will leave the existing inline use in isSwE6000CombinationInvalidType alone for now.

I will also rename the parameter of isDuplicatedInvalidType from conditions to selectedConditions, to make clear it takes the user's selection. Its logic stays the same, including the DU80 branch and the distinct-count check. I still need to check for callers that pass the argument by name, since those would break. Tests should confirm that the three flags read false on a unit that does not override them. They should also confirm that the D-FLY helper always agrees with isCurrentVersionExceed for spec.requireDFlySettingVersion, at, below and above that version, and that isDuplicatedInvalidType still flags a list like [a, b, a].